The confirm-preset-changes screen no longer compiles against the reworked equalizer code. Its "save" action still calls an old save helper, and its "custom" action passes argument names that the equalizer dialog helper no longer accepts. Both buttons should work again with the updated helpers, with no change to what either button does for the user.

Today the save button reads `model.matchingPresetName.value` and starts work on `Dispatchers.IO`, where it calls a top-level `saveChanges` function with named arguments. The second button calls `EqualizerDialogs.trackCustomSelection` using the parameter names `analyticsHandler`, `model`, `scope`, `navController` and `showEditor`. In the updated `EqualizerDialogs`, the parameters are now `analyticsLogger`, `musicProcessingViewModel`, `coroutineScope`, `backCallback` and `dismissOnSuccess`. Preset creation there now builds a coroutine object and calls `.run()` on it. I'll follow that same pattern for saving: construct `SaveChangesCoroutine` with positional arguments and call `run()` from the same IO launch. I'll keep the dispatcher and argument order as they are, and pass `true` where `showEditor = true` used to go.

The save coroutine probably takes a non-null String for the current id. So I'll pass `currentCustomId.toString()`. That edge case needs a look: a null id would become the text "null", and I can't tell whether the save logic treats that the same as a missing preset. `trackCustomSelection` also has to accept `navController` as its back callback, which I should confirm. A test should check that saving still records changes to the matching preset and navigates back, and that the custom action still opens preset creation.